The ClientTest check on the rendered map is unreliable. It waits until the green square shows up and then expects the brown square at once. A frame that is only partly drawn can fail the test even though the client is correct. The test should give the same result on every run, whatever the timing.

Right now ClientTest polls `client.toolkit.pixels` until the pixel for square (5, 30) turns green. Then it asserts straight away that square (35, 30) is brown. The frame is drawn column by column, so (5, 30) is drawn before (35, 30). The loop can therefore stop partway through a frame, after the green column is done but before the brown one. When that happens the assert on brown fails for a timing reason and not because of a rendering bug.

The fix is to reverse which pixel the test waits on and which it asserts. It should poll until the later square, (35, 30), reads brown, and then assert that (5, 30) is green. Once the later column is drawn, the earlier one must be drawn too. I'll keep the pixel index arithmetic exactly as it is, and I'll add a note to the comment about the drawing order so nobody flips the two back. The window-closing steps and the timeouts stay the same.